Several audio-streaming screens and helpers each build the app's language tag ("en-US", or "en" with no country) by hand from the app locale. The copies are written slightly differently. Building the tag should live in one shared place, so every caller sends the audio service the same string.

Right now BgAudioLauncherActivity calls LanguageUtiles.getAppLocale, takes the LocaleBean's locale, and joins getLanguage() with "-" plus getCountry() when the country is non-empty. X3VoiceRecStatusDialog, X3CreateStartVoiceHelper, X3VivioDetectionRecordDialogHelper and X3VoiceDetectionDialog repeat the same logic inline. X3VoiceDetectionDialog uses a separate country variable and a different ternary shape. The copies agree today, but any fix to the format would have to be made five times. I'll add a static helper on LanguageUtiles next to getAppLocale and have every caller use it. That keeps the tag logic with the locale lookup instead of in some base class the callers don't share.

The edge case is a locale with an empty country, which must give the bare language. The output must match the old string exactly, because it goes to X3AudioStreamFgService. After the change, the LocaleBean imports in these files are probably unused and can go. A unit test should check "zh"/"CN" → "zh-CN" and a country-less "es" → "es".